The networking base types (AccountCallback, Config, Interceptor2, RequestBuilder2, ResponseHandler) are currently reached as nested members of SessionManager.LoginCallbacks in the account core. That couples the connectivity and request code to login session internals. The net layer should depend on a standalone, SDK-level networking base package, so each piece can evolve on its own.

ConnectivityChecker extends ConfigHolder over RequestBody and pulls its request-building, callback, interceptor, config and response-handling types from app.account.core.SessionManager.LoginCallbacks. These types are nested inside a login callback holder, even though they are generic networking primitives. Other classes in the net layer, such as CacheRecord, BaseLoader and AbstractRecord, depend on the same types. AbstractRecord already imports from client.account.sdk.net.base, so the types probably live there now or are moving there as part of this same work.

I am repointing the five imports in this class to client.account.sdk.net.base. The class body should not need to change if the simple names and signatures stay the same, but I still need to check that. I am not re-exporting the types through the old nested path, because that would keep the dependency on login internals alive. Every remaining importer of the old path needs the same switch, or compilation breaks. AbstractRecord's fields are also being renamed to body, method and listener, so any code here that reads value, index or callback on a record needs a look. A compile-level test, plus one exercising a request through ConnectivityChecker, should pin this down.